Almost every Robolectric test class repeats the same annotation that swaps the app's own Application for the plain android.app.Application. New tests can easily miss it and then start the real Application. The override should hold for the whole test suite, set once, so test classes state only what is specific to them.

Right now each test class, such as DangZhiBuActivityTest, DebugInfoActivityTest, JumpUtilsTest and the others, carries @Config(application = Application.class). The point is probably to keep the app's real Application and its start-up work out of the tests. Because the setting lives on each class, it is duplicated everywhere. A new test that leaves it out gets the manifest's Application, which probably behaves differently. I would rather state it once in a project-wide Robolectric configuration than add a shared base class, since not every test extends one. Some already extend SettingsTestBase or LoginTestBase, and an annotation on a base class would be easy to miss as well. The project-wide setting still needs to be checked or put in place before the class annotations can go.

Classes that also set qualifiers, such as Launch and ClipImageLayoutTest, keep @Config with only the qualifiers. Their GraphicsMode annotations stay as they are. I drop the Config import wherever it is no longer used. I drop the android.app.Application import only where nothing else refers to it. DebugInfoActivityTest and SearchCityActivityTest still hold an Application field, so they keep it. A good check is a full suite run, with at least one test confirming that RuntimeEnvironment's application is the plain android.app.Application.